The abstract share-to-conversation screen no longer fits the current base activity and shared helpers. It overrides a binding accessor the base class does not declare, and it calls click-guard, share-confirm dialog, header-view and back-navigation helpers under names and signatures that no longer exist, so it does not build. Other screens such as the city list and chat settings are moving to the same base-class contract and helper names. This screen should build against them while keeping its behaviour: one binding instance, throttled clicks, a confirm dialog before sending, and the back button closing the page.

Right now `ShareConversationActivity` marks `getBinding()` with `@Override`, but `BaseActivity2` now asks subclasses for the binding through `getMBinding()`. The other call sites are stale in the same way. Click handlers guard with `ClickUtils.onClick(v)`. The confirm step goes through `MessageUtils.showShareConfirm` with a listener implementing `MessageUtils.ShareInputCallback.onConfirm`. The header views go to `setEmptyClickViews`, and the back button calls `onBackClicked()`. None of these line up with the current base class and helpers, which is why the file fails to compile.

I keep `getBinding()` because it creates the binding once and reuses it, and subclasses and the setup code probably call it directly. The new `getMBinding()` override just returns `getBinding()`, so the base class and the subclass always see the same views. I could rename `getBinding()` instead, but that would force changes in every subclass for no gain. The return type becomes `androidx.viewbinding.ViewBinding`, imported explicitly, as the other migrated activities do.

The rest is a rename. `ClickUtils` becomes `ClickInvoker` with the same contract: a true result drops the click. The dialog call becomes `ShareDialogs.showShareDialogForConversation(this, conversation, listener, null)`. `ShareConfirmListener` implements `ShareDialogs.ShareCallback`, and its callback becomes `onShare(String sendWord)`. The body stays as it is, so the message is still built only on confirmation and the current user is still set as sender. The header view list goes to `fitStatusBarViews`. That name suggests status-bar handling more than click registration, so I still need to confirm it covers what `setEmptyClickViews` did for `backButton` and `titleView`. Back now calls `finishPage()`, which matches `CityListActivity`. I should also check whether any subclass overrode `onBackClicked()`, because that hook would quietly stop firing. The search button keeps its guard, now through `ClickInvoker`.

A test should check four things. The base class's `getMBinding()` and `getBinding()` return the same instance. A click that `ClickInvoker.onClick` rejects does nothing. Confirming the share dialog calls `onShare` and sends the message for the chosen conversation, while dismissing it sends nothing. The back button finishes the activity.